The level-grid screens do not share one adapter or one ad helper. SquareLevelActivity uses LevelAdapter3 and an AdHelper under app.*. The Percentage, Division and Subtraction screens each use a different numbered or renamed adapter, and their AdHelper imports point at several unrelated packages. Every one of these adapters does the same job: a four-column level grid with a click listener. The scattered copies make fixes drift apart and make the imports confusing. Every level screen should use the single LevelAdapter and AdHelper that live in the app's own package, and the grids should behave as they do today.

At the moment SquareLevelActivity implements LevelAdapter3.OnItemClickListener and holds a LevelAdapter3 field. In initViews it builds that adapter from the activity, the levelItems list, levelKey and a LevelItemClickHandler, then sets itself as the item click listener. The grid is a four-column GridLayoutManager. The adapter and AdHelper are imported from app.adapter and app.helper. The sibling screens use LevelAdapter2, LevelGridAdapter, LevelAdapter4 and two different LevelAdapters, spread across several packages. The constructor shapes are alike, but the interfaces are not: Subtraction uses ItemClickListener while the others use OnItemClickListener. The real cause is duplication with no single home for the code.

I will point this activity at the shared LevelAdapter and AdHelper under com.telvonor.formula.addition.subtraction.multiplication, in its adapter and helper packages. I could keep LevelAdapter3 and only move it, but that leaves the numbered copies in place. One class means the unified LevelAdapter has to offer OnItemClickListener for this screen and the others, plus ItemClickListener for Subtraction. It also has to accept the same four-argument constructor. That needs checking in the adapter itself. The constructor comment mentions the adapter by name, so it should name LevelAdapter as well. The separate LevelItemClickListener class in the Square package imports LevelAdapter3 by its capitalised Adapter package, so it has to switch too. LevelDatabase stays under app.database for now.

The behaviour to preserve matters most. levelItems is created once in the constructor and refilled in place, so the adapter must keep reading that same list reference rather than copying it. A test should open the square screen for a given "squ" key and check that a four-column grid appears. It should check that the grid refreshes after a reload mutates the list, and that tapping a level still reaches the handler with the right levelKey.